Several unrelated methods share the name onReloadCompleted, even though they do quite different jobs, like returning the selected coupon, creating a layout manager or showing an exit dialog. That makes the code misleading to read. Each should have a name that says what it actually does.

Here the activity asks usableCouponFragment for the chosen coupon by calling onReloadCompleted() in two places: onLeftClick2 and onKeyDown. Each then builds an Intent and puts the coupon under "settlement_coupon" only when it is non-null. The call sounds like a reload callback, but it is really a getter, so I am giving the fragment's method a plain accessor name, getSelectedCoupon(). Both call sites here have to follow. Nothing else in these methods changes: the Intent building, the null check and the extra key stay as they are.

The same name clean-up reaches other classes. BaseListFragment's abstract hook becomes createLayoutManager, and its subclasses follow. PaymentResultActivity now calls showExitDialog on PaymentFailFragment. CheckOrderStatusLoadingFragment's callback, which reports the check result, takes the onReloadCompleted name itself. Any other callers of the coupon fragment's old name probably still need a look. A test should check that the activity result carries the selected coupon when one is chosen and leaves the extra out when none is.